The weather test class has a standalone geocode test that places the device near London and checks the resolved city, country and stored short country code. It overlaps with the existing end-to-end London weather test. It also keeps a small helper that is used only once. Please remove the redundant test and helper and move the short-country-code check into the end-to-end London test, so coverage stays the same with less duplication.

Right now geocodeGivesTheNearestCity calls locateAt(51.51, -0.12) and locate(). It then asserts the city "London", the country "United Kingdom", and "GB" under key_location_country_short_name. The later test that waits for wm.getWeather(app) already checks that getCurrentInfo(app).city is "London" and that the first city is London, so most of that standalone test is repeated there. What the end-to-end test doesn't check is the short country code pref. I'll add the "GB" assertion right after its city check and drop the standalone test. The "United Kingdom" country-name check goes away with it. I accept that it is no longer asserted here, unless another test still covers it, which I'd need to look at. The fetched helper only exists for the Lyon case. I'll inline it there: record messages.get(), call requestWeather("Lyon", "Lyon,France", handler, 4), await until the count rises, then assert that getWeather(...).todayTemp is null.

One thing to watch: a lambda can only capture an effectively final local. The inlined count needs a fresh name, like again, so it doesn't clash with any earlier before in that method. I'll also use the existing wm reference instead of calling getInstance again. Whatever else changes alongside this probably affects the geocode stubs, so I should confirm the London stub still sets the GB short name that the end-to-end test now asserts.